Some code in the audio activity is cluttered with explicit boxing and unboxing calls. Examples are the Boolean result check in the background task's onPostExecute and the Integer.valueOf wrapping of the Shoutcast listener and bitrate numbers. This makes the code harder to read. I want it tidied to plain idiomatic Java. Behaviour and displayed text must stay exactly the same.

Right now onPostExecute casts res to Boolean and then calls booleanValue() by hand. The Shoutcast track-info string wraps currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate in Integer.valueOf before passing them to getString's format arguments. Both are manual conversions that autoboxing already does. Casting to Boolean and assigning to a boolean unboxes the same way. Passing an int to a varargs Object parameter boxes it through Integer.valueOf. So I can drop the wrappers with no change in meaning.

One edge case: if res were ever null, the implicit unboxing throws a NullPointerException, just as booleanValue() would now, so nothing changes there. The format strings receive the same Integer objects, so the text is identical. The colour fields in the related class are being rewritten from negative decimals to hex in the same spirit. -536870913 is 0xdfffffff, the same value. A test should render the Shoutcast info with known numbers and check the text matches. It should also check that a changed result still triggers the redraw while a cancelled task or a false result does not.